In the older recording booths (NewActivity and BattleActivity), tapping Pause after starting a beat with Play does nothing to the beat: it keeps playing while the Paused toast still shows. The same holds in the two StudioBooth screens. In the older booths, tapping Play again leaves the earlier backing-track player holding its resources, and leaving the screen keeps the last one alive. Pause should pause the beat that Play started. Replacing or leaving a player should free it, so repeated plays and screen exits stop leaking media players and the recorder.

Right now pause1 in every booth only touches mp, the player that saveRap creates. The beat that play1 starts lives in mPlayer, so Pause never reaches it, and the try block plus the toast hide that anything was missed. In the older booths the backing-track method does create a new MediaPlayer into mPlayer every time. In the variant with playMusic, the earlier instance is stopped but never released, and in NewActivity it is probably stopped before replacement the same way. onDestroy only restores the file extensions through secureTheBeats.changeExtns. onPause, as I understand it, only stops the players and the recorder, so nothing ever calls release on mPlayer, mpp, mp or mr.

For pause1 I add an mPlayer check ahead of the existing mp handling in all four activities. I guard it with a null check and isPlaying, because pausing a player that is stopped or only prepared is an illegal state. Without the guard, the exception would skip the mp pause that comes after it in the same try. The existing mp behaviour and the toast stay as they are.

For the leaks, I release the old mPlayer right before the new MediaPlayer is assigned, after the existing stop. In onDestroy I release all four objects, each behind a null check. I keep the release out of onPause. onPause only stops, and an activity that is merely paused can come back, so freeing there would leave dead references behind. The replacement path always reassigns mPlayer right after releasing it, so onDestroy never releases an already-released instance through that field. I still need to check whether mp or mpp are released anywhere else before onDestroy, which could cause a double release.

The tests loop over NewActivity and BattleActivity. The first opens a booth with a track, clicks the Play button that sits beside Pause, finds the mPlayer playing the track file, clicks Pause, and expects ShadowMediaPlayer to report PAUSED. The second drives the activity through an ActivityController. It clicks btnProgressBar twice, expects the first player to be in END, then runs pause, stop and destroy and expects the second player in END too.